Every screen that implements LaunchOptions returns a bare number from getOptions(), such as 4 for the shopping, zoo and town screens or 1 for the student home. Readers cannot tell what those values mean, and the zoo and shopping screens carry comments saying "same value as" other screens just to explain them. Launch options should read as named, self-describing values. Launch behaviour must stay exactly the same.

ShoppingPetsFragment's getOptions() currently returns the literal 4. ShoppingFurnitureFragment, ShoppingToysFragment, ShoppingFragment, ShoppingTheaterFragment, the zoo fragments, TownMapFragment, ToddlerTimeFragment and TeacherHomeFragment return the same literal. StudentHomeFragmentUnity returns 1, and RegpathActivity passes 1 straight into replaceContentFragment. These magic numbers hide what the shell does with them. Judging by how the screens use them, 4 probably means "keep a single instance" and 1 probably means "root". I'll gather the values into a FragmentFlags class in the generic package, with SINGLE_INSTANCE and ROOT as int constants. That keeps the int-returning signature that the LaunchOptions contract and replaceContentFragment already expect, so no call sites break.

An enum would read more cleanly, but it would force changes in every consumer of getOptions() and in replaceContentFragment. That is a larger change than this cleanup needs. The flags look like they may be bitwise, which is another reason plain ints fit. The constants must keep exactly the old values, 4 and 1. Any other use of these literals elsewhere in the shell, especially the code that reads and compares the options, still needs a look so it uses the same names. A test should assert FragmentFlags.SINGLE_INSTANCE == 4 and FragmentFlags.ROOT == 1, and that each affected fragment's getOptions() still returns its previous value.